The mid-table configuration holder carries defensive code that clutters it: the biz-field blacklist map is eagerly created and null-coalesced, the per-entity lookup spells out its null fallback by hand, and the entity index setter clears the map and guards against null or empty lists. The holder should be trimmed to a leaner form, matching the simplification happening across the adaptor and data-mapping code.

Today bizFieldBlackListMap starts as an empty HashMap, setBizFieldBlackListMap swaps a null argument for a fresh map, and getBizFieldBlackList fetches the set and returns Collections.emptySet() when it is missing. setEntityIndexMap clears entityIndexMap first, then indexes entity names only when the list is non-null and has more than one element. I want the field left uninitialised, the setter to store what it gets, the getter to be a single getOrDefault call, and the index setter to keep only the size check before filling the map.

That trades robustness for brevity, so the callers carry more weight. getBizFieldBlackList now throws if the setter was never called or received null, setEntityIndexMap throws on a null list, and a second call no longer clears earlier entries, so names from a previous list can linger. Each construction path still needs a look to confirm the setter runs with a non-null map and the index setter runs once per instance. A test should pin down that an unknown entity number yields an empty set once the map is set, that a list of one entity leaves the index map empty, and that a multi-entity list maps each name to its position.